The mine screen no longer compiles against the updated base framework and the newer Koin. The fragment still uses the old Koin view-model import and overrides a setup hook that the base fragment no longer provides. It should build again and keep binding the page, view model and lifecycle owner as before.

MineFragment extends AhzyMineFragment and pulls in its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Its setup is done in an `initView(view, savedInstanceState)` override. That override calls super, then sets `lifecycleOwner`, `page` and `viewModel` on `mViewBinding`. The base library and Koin are being upgraded together. The other fragments are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, and their setup hook is renamed to `onFragmentCreated`, so this override probably no longer has a matching base method. I'm doing the same small migration here: switch the import and rename the override, keeping the super call and the body as they are.

The existing `mViewModel` getter does not change. I still need to check whether AhzyMineFragment now expects a different view-model accessor, since some other fragments are moving to `getViewModel(): BaseViewModel`. The ad-helper usage in this file may also have been renamed, the way `b` became `show` elsewhere, so that needs a look too. There is nothing to unit test. The real check is that the module compiles and that the mine screen still shows its bound data when it opens.